The socket factory test only checks that a server presenting one of the pinned self-signed certificates is accepted and that an unrelated self-signed server is refused. It says nothing about a server whose certificate was issued by a pinned certificate, although a pinned CA is a normal way to trust several servers. The test should also cover that case: a leaf signed by a pinned CA must connect. The existing accept and refuse cases must keep working, so a change to how pins are checked cannot break CA-issued pins without the test noticing.

The test builds each server's key store with one helper, serverKeys(name, keys). It makes a self-signed certificate whose subject and issuer are both "CN=" plus the name, with serial BigInteger.ONE and no extensions, and stores it as the only chain entry. The trust store is a BKS store holding the "pinned" certificate, read back from the pinned server's key store. The test then does two near-identical socket blocks. One reads the 42 byte from the pinned server. The other calls startHandshake against "other" and expects SSLHandshakeException.

That helper cannot express the case I want. It ties the signing key to the subject key and always makes a self-signed certificate. I need a leaf signed by a separate CA key, and I need the CA certificate in the trust store without it being the server's own certificate. So I split it. A cert(name, keys, issuer, issuerKeys) method builds any certificate, signed with the issuer's private key. serverKeys(keys, chain...) only packs a private key and a chain into PKCS12. I considered adding a second self-signed helper next to the old one, but that duplicates the builder code. A single parameterised builder also covers the self-signed case by passing the same name and keys twice.

Certificate details matter for path building. When a leaf chains to a trust anchor, the CA certificate probably needs a basic constraints extension marking it as a CA, or the trust manager may reject it as an issuer. So I add basicConstraints, marked critical, with the CA flag set exactly when name equals issuer. Self-signed certificates (pinned, ca, other) are CAs and the leaf is not. The old code used serial ONE for every certificate. Now that one CA issues certificates, I use the current time as the serial so certificates in a run do not all share a value. Two certificates from the same millisecond could still share a serial, but those come from different issuers, which is acceptable here.

The leaf's server chain holds only the leaf, not the CA. That is deliberate. The client has to complete the path from its own trust store, which is the behaviour in question, rather than getting the CA handed over by the server. The trust store now holds both "pinned" and "ca", and the pinned entry comes straight from the certificate I built. I expect the factory already builds chains through the pinned anchors, so no production change is needed. If the new case fails, that is the signal to look at how createTlsSocketFactory builds its trust manager.

The two socket blocks turn into a connect(config, server) helper that opens a socket to a freshly served store and asserts the first byte is 42. The refusal case reuses it inside try/fail/catch. Reading from the input stream starts the handshake, so the unpinned server should still fail with SSLHandshakeException from inside connect rather than from an explicit startHandshake. The test is renamed to acceptsPinnedServersAndRefusesAnother, since it now accepts two servers.

The test should pin down three things. A directly pinned self-signed server is accepted. A server presenting only a non-CA leaf, issued by a pinned CA, is accepted. A self-signed server whose certificate appears nowhere in the trust store is refused during the handshake. Together these catch a change that breaks either pinning mode or widens what gets accepted.